The school service list adapter loads each service icon through an image-loading call chain built from unclear one-letter names (b.a, .a, .c). Nobody can tell what it does. It should read as plain Glide calls, matching the other adapters being moved over, so the icon and placeholder logic is easy to maintain.

In onBindViewHolder, SchoolServiceAdapter sets the title from getServiceName. It then loads getServiceIcon through b.a(mActivity), with .c(R.mipmap.icon_school_service_def) and a final call on holder.ivServicePic. In context, b.a is the request manager for the activity, the first .a is the load, and .c is the placeholder. I'm replacing the g.b.a.b import with com.bumptech.glide.Glide and writing Glide.with(mActivity).load(...).placeholder(...). That matches what SchoolNewServiceAdapter and SchoolMenuAdapter use. I'm choosing the readable public names over keeping the short aliases because the same mapping is being applied to every adapter in this group.

The chain wraps onto a second line, and the last .a(holder.ivServicePic) has to become Glide's into for this to compile against the real Glide API. I need to make sure that line gets converted too, and likewise in SchoolSearchServiceAdapter, which has the same wrapped shape. The visitor-count branch using getWisitorNum stays untouched. A test should pin down two things: the placeholder resource is still icon_school_service_def, and the image ends up in ivServicePic.